The select-all click handler for the class tree in the market add/sales statistics query screen is hard to read. Every access to a class entry is wrapped in an explicit cast to BaseClsBean, repeated across three nested loops, so each line is long and the actual logic is hidden. The same clutter appears in the sibling select-all and class-check listeners. I want these handlers to read plainly, with the element type of the class list known to the compiler rather than asserted by hand at every use. Select-all behaviour must stay exactly as it is.

Today the handler checks that the class list from getClsList(host) is non-empty. It then walks three levels: top-level entries, their clsDataBeans, and those entries' clsDataBeans. At each node it sets check to getChkAll(host).isChecked(), reading the box again every time. Every top-level access goes through a cast to BaseClsBean. The nested clsDataBeans accesses are not cast, so they are probably already typed. The casts suggest getClsList hands back a raw or loosely typed list, which leaves each call site to assert the element type.

The fix I want is to let the list accessor carry the BaseClsBean element type, probably as a generic return type on the fragment's accessor, and then drop the casts here. I could pull the list and the checked state into locals to shorten the lines further. I am not doing that yet. It would change how often the box is read, and the comment in this method describes reading it anew for each node. Keeping the loop shape the same means only the typing changes. The same cast removal has to happen in the $24 and $25 select-all listeners and in the class-check listener, which also casts the selection list entries to ClsBodyBean.DataBean. The accessor typing for getSelClsList needs the same treatment, and any remaining callers of these accessors still need a look so they compile cleanly.

A behavioural difference is possible only if something other than a BaseClsBean were ever put into the list. The cast would have failed at the point of access, and with typing it should be rejected at compile time instead. A test should pin down that select-all on a non-empty three-level tree sets check on every node at all three levels to the box's state, both checked and unchecked. It should also cover that an empty list leaves things untouched.